The personal-screen tests for changing the password and changing the account email only check that the locally held user record changed. They never confirm that the cloud accepts the new credentials on the next sign-in, or that the old password or old email is refused. A change could update local state while the server-side account stays the same, and the tests would still pass. The tests should prove that sign-in really follows the change.

Right now the password test fills in the new password twice, taps the confirm button and waits until `user.password` reads "newpass34". The email test waits until `user.email` equals the new email, hands back to the info screen and checks the displayed text. Neither test ever goes through the login path, so a local-only update would pass. I want a small private helper in the test class. It drives `LoginHelper` with an anonymous `LoginView` the way the app does and records true only when `onSucc` gets a bean with code 2000, and false on `onErrorLogin`. It then waits on the main looper with `CloudStarter.awaitMain` until a result arrives. Using the real helper, and not inspecting the fake cloud's state directly, checks what a user would actually experience.

After the password change I assert that the new password signs in and that "secret12" no longer does. For the email, I need the old address after it has changed. The page's `account_current` text still shows the current address with a "Current email: " prefix, so I strip that prefix to get it. Then I assert that the new email with "secret12" signs in and the old email fails. I'm assuming that label isn't refreshed by the time `handBack` runs; that still needs a look. Both tests rely on the helper returning false, not hanging, when the cloud rejects a login. `assertFalse` needs to be imported too.